Several activities read and write SharedPreferences with a bare 0 for the mode, use raw literals where named framework constants exist, and declare FILECHOOSER_RESULTCODE as private. This makes intent harder to read and invites mistakes. The code should say what it means through named constants, and the result code should be visible to related classes in the package. Behaviour must not change.

In UpNextActivity, attachBaseContext reads "language_preference" with the mode given as a bare 0. That value is the same as Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 shows up in the other activities: for the "Mature", "Block", "KidsApp", "LastVisited" and "Splash" stores, among others. FILECHOOSER_RESULTCODE is private in each activity that declares it. Chrome or WebView client classes that start the file chooser probably need that value too. Loosening it to package-private lets them use the activity's constant rather than repeat the 1, though where those classes use it still needs a look.

I'll use MODE_PRIVATE in every getSharedPreferences call. It is inherited from Context, so no import is needed in an Activity. Because its value is 0, the stored files and their visibility stay exactly as they are, and existing saved settings still load. I'll also reflow the activeActivity doc comment to the line width.

A test should show that a saved language is still picked up in attachBaseContext under the same "language_preference" key and "language" entry. It should also confirm that file-chooser results still arrive with request code 1.